Some gift-list responses come back with their gifts grouped under a "groups" array, each group with a label. Today the dialog ignores these responses and shows no gifts. Each group's gifts should appear under their own tab, named by the group's label.

The parser already fills g.mGiftList from the flat gift array and then reads "giftcount_conf". A response that nests gifts under "groups" is simply not read, so those gifts never reach the list. I add a second pass over "groups" that runs only while `a` is null, so a response with the flat array keeps its current handling. For each group, each gift is parsed with parseGift and added to the same list. I set gift.pos to the group index so each group becomes its own tab, and gift.label to the group's label. This keeps one list, so anything that reads mGiftList keeps working.

Every step tolerates missing data: null groups, null entries and a missing "gifts" array are skipped. The label defaults to an empty string. Other parts still need a look: code that builds tabs from pos and label, and the tab width setup. A test should feed a grouped response and check that pos equals the group index and label matches. It should also check that the groups are ignored when the flat array is present.